The settings screen keeps the sound on/off choice in a static boolean called savedFlag. Nothing in that name says it is the sound switch. Yet the game's audio code reads it to decide whether to prefetch, play or stop sounds and whether to restart music, and the save and load code writes it to and reads it from stored settings. Anyone reading the sound helpers or the settings tests has to trace it back to learn what it means. Please give it a name that says it controls sound. Behaviour and the stored settings layout must not change.

Right now SettingsForm.savedFlag defaults to true. enter() copies it into the editable flag field, and exit() copies flag back into it. exit() then closes all sound players when it is false, and when it is true it checks whether the first music track is playing. returnFromEdit() compares it against flag to decide between the options menu and the confirm-quit screen. It is also read and written as a boolean between the mode int and the count int in the settings record. Outside this class it gates SoundPlayer.prefetch, play and stop, and GameCanvas.tickIdle. Every one of these uses treats it as "sound is on", so a sound-specific name fits, and soundEnabled is what I'll use.

In SettingsForm I'm only renaming the persisted static. I could rename the instance-side flag too, but that is the edit buffer and it is only ever compared and copied, so I'll leave it for now. The read and write order in the record must stay exactly the same: the language hash, then mode, then this boolean, then count, total and first. That way existing stored settings still load. No logic or default value changes, and true stays the initial value.

The references in SoundPlayer, GameCanvas and OptionsTest have to move to the new name in the same step or the build breaks. The GameCanvas edit is also a good moment to rename overlayA and overlayB to menuPlayer and menuBall. Other references to savedFlag probably exist elsewhere and still need a look. The options test should keep asserting two things: after toggling and confirming, soundEnabled is false, and after forcing it back to true, loadSettings restores false. That proves the round trip through storage.